Now that the LG SDK init runs when the app starts under the Robolectric tests, it stops partway. It fires a runtime permission request from the first screen, and nothing in the tests ever answers it. So the splash never gets past the init, and the start-up tests and the app-start runner stall or check the wrong thing. Tests need a way to act as the user on Android's permission dialog and let the init run to its end. The runner also needs the app's icon to be known, as it would be on a device, and a way to see every activity started, in order, rather than only the latest one.

AppTestSupport today does two things. It starts the replacement server and points NetworkClient at it, and it offers small helpers such as idleUntil and resetting guides. Tests that start SplashActivity read the next started activity through shadowOf(application).getNextStartedActivity() and expect it to be HomeActivity. With the LG init now active, the first "activity" started is the system permission request, with action android.content.pm.action.REQUEST_PERMISSIONS. Nothing answers that intent, so SDKInitController.isInitializing() stays true and the splash never jumps. The init also seems to want the application icon from the package manager, which Robolectric does not fill in from the manifest.

I'm adding a general helper that plays Android's permission dialog. Given the screen that asked and the started intent, it returns false when the intent is not a permission request. Otherwise it reads the names extra and fills a results array with granted or denied. When allowing, it grants the permissions on the application shadow, so later checkSelfPermission calls agree with the result. Then it delivers the result to the screen through receiveResult with the names and results extras. The boolean return lets the runner's loop skip permission intents and build real screens from the rest.

On top of that, allowInitPermissions idles until the init either ends or starts an activity. If the init is still running, it answers that activity and then idles until the init is done. Checking isInitializing() again covers the case where the init finishes without asking at all. finishLgInit covers tests that never show a screen of their own: if the init is still waiting, it builds a plain Activity to receive the request. I'd rather do this than stub out SDKInitController, because the init's real path is what these tests are meant to exercise.

takeStartedActivities drains the started-activity queue. Robolectric hands back the latest intent first, so I insert each one at the front to return them in start order. That matters because the splash now starts HomeActivity and then a drama detail screen, and a test needs to assert on both positions. installAppIcon sets the icon from getApplicationInfo().icon on the package manager shadow. That assumes the manifest declares an icon, which is probably worth a look.

Other changes follow. SplashActivityTest starts the splash through allowInitPermissions and asserts HomeActivity, then NounDramaDetailActivity with the server's drama id. StartApp answers permissions inside its loop and installs the icon. A new test should pin down that the splash asks for exactly WRITE_EXTERNAL_STORAGE, that answering it with allow returns true and lets the splash reach HomeActivity, and that the real-name form there rejects a bad card number and accepts a valid one. Because the init keeps static state, tests that drive it get their own instrumentedPackages sandbox.